On the phone-binding screen, typing something that is not a whole number into the phone field crashes the app. This happens both when the user taps the button to request an SMS code and when they tap the main bind button. The app should stay open and show a toast saying the phone number format is wrong. Separately, a reply that arrives after the screen is gone should not be handled against a missing activity. Binding a phone is a basic account step, so it must not crash on bad input.

In onClick, the user_bound_code_btn case refuses only an empty phone field. Anything else goes straight into Long.valueOf(phoneStr). The existing comment already notes that this throws NumberFormatException before checkCode's own try block is reached, so the exception escapes onClick. The user_bound_main_btn case has the same problem: it calls getInstance().showProgressDialog() and then sentCode(Long.valueOf(phoneStr), codeStr). That order is worse, because a parse failure could leave the dialog up or crash with it on screen.

One option is to validate with a regex. I'd rather catch NumberFormatException around the parse itself. That keeps the rule exactly "whatever Long.valueOf accepts" and doesn't add a second definition of a valid phone number. In the code button I wrap the checkCode call. In the main button I parse into a local long before showing the progress dialog and return early after the toast, so the dialog never appears for bad input. The toast text is a literal, "手机号码格式不正确", because I'm not adding a string resource for it.

Catching around checkCode would also swallow a NumberFormatException thrown inside checkCode itself. That is probably acceptable, but it still needs a look.

mHandler handles replies from async requests. If the activity is gone, getInstance() may return null. An early return at the top of handleMessage avoids dereferencing it.

Tests should pin down three things. Non-numeric input in either button shows the toast and makes no request. The main button shows no progress dialog in that case. A valid number behaves exactly as it does today.